When a workout run is saved, the results don't line up with what the user actually did. The calories count stops one exercise short of the exercise count recorded for the same run. The run screen's position and timer come from state that the pager and the other run-screen handlers no longer keep up to date. The save should read the same selected-exercise position and stopwatch as the rest of the run screen. It should count calories up to and including the current exercise, and pass the workouts list to the results screen intact.

Right now the save consumer reads the elapsed time from a.state.timer and sums calories for indices strictly below a.state.currentIndex, capped at workouts.size(). The run screen is moving to a single position, viewModel.selectedIndex. The page listener publishes the selected page there, and the previous/finish observers and WorkoutSaveTask read from it. If this consumer keeps reading the old state, it probably sees a stale position and a different timer. Its calorie total also disagrees with WorkoutSaveTask, which records index + 1 exercises. With index 4, that task counts five exercises, but this loop sums only four.

So I'll switch both timer reads to a.stopwatch.elapsedTime(), still dividing by 1000 so partial seconds are dropped. I'll make the loop bound inclusive (i <= selectedIndex) while keeping the workouts.size() cap, so an index past the end adds nothing extra. That makes calories match the recorded exercise count. The timer is still read twice, once for the history and once for the ResultActivity extra, so the two values can differ slightly, as the comment says. I'll send the workouts with putParcelableArrayListExtra. I still need to check that a.workouts is an ArrayList of a Parcelable type. I also need to check that selectedIndex always holds a value before saving, because unboxing a null would throw. A test should check three things: the calories include the current exercise, the total matches the exercises count from the save task, and the timer extra is whole seconds.